When a script hides a zoomed PDF page, the view keeps counting as visible on screen, so code that relies on that visibility state still treats it as shown. Hiding the page should clear that state, and a test should pin this down so a hidden PDF page can't later be mistaken for one the user can see.

The existing reader test opens engine 1002, goes to page "p3", waits until the PDF view draws a white pixel at its centre, then navigates to "p1" and checks that the preview is released. Nothing in it checks what happens when that view is hidden. I want to reflect into InternalView's aPrivateFlags and its PFLAG_CLIENT_RECT_VISIBLE constant. First I assert the bit is set while the page is shown. Then I call setVisibility(View.GONE), the way a script's hide would, and assert the bit is zero. If the bit stays set after hiding, the code behind InternalView's visibility handling probably needs to clear it when the view goes GONE, and I still need to look at that path.

Reflection is brittle, but checking the flag directly tells me exactly what counts as visible, and I found no public accessor that exposes it. I am keeping this inside the existing test, under a longer name, rather than writing a new one. That reuses the costly NATIVE graphics setup, and the navigation back to "p1" afterwards still checks the release path, now with the view already hidden.